The coroutine exception handler used when loading emoji combinations is named DispatcherContext, which misdescribes it. It is not a dispatcher. It logs failed loads instead of crashing the app. The name should say what the class does, so callers and readers are not misled.

In EmojiItemClickListener, picking the first emoji launches LoadEmojisBlock on the view model scope. The context is Dispatchers.getDefault() plus a DispatcherContext built with CoroutineExceptionHandler.Key and kind 1. The class's own comment says it is a CoroutineExceptionHandler. A failed load is reported in the log instead of crashing the app, and its LiveData keeps its last value. The name "DispatcherContext" implies it selects a thread, which it doesn't. So I'm renaming it to LoggingExceptionHandler and keeping its constructor signature and behaviour unchanged.

This is a pure rename, so every construction site has to follow. That means this listener, MainViewModel.loadEmojis, GameViewModel.mergeEmojis, and the DataLayerTest helper pairAfterPicks, plus their imports. While I'm at it, DebouncedClickActivity, the pause/back click listener in GameActivity, becomes GameToolbarClickListener for the same reason. No behaviour changes. The existing data-layer test, which waits for the LiveData emission after the launch, should still pass unchanged.